PositionAdLoader2 still uses adHost's old platforms map and the ad source's reporter. Other ad SDK classes now use renamed APIs, so this loader should look platforms up in the bid results and report fill counts through the source's callback. Otherwise it falls out of step with them.

Right now findPlatform checks adHost.platforms for the given key and falls back to a decoded default key if it is missing, then returns the ResolvedValue stored under that key. reportResults calls super, then records the item count for adSource.positionId through getReporter().recordCount. Related code is being moved to renamed members, such as ResolverUtils in place of ResolverCache, and isReady and isLoading on the app config. So I am moving this loader to adHost.bidResults for both the containsKey check and the get, and to getCallback().setFillCount for reporting. The fallback logic and the timing checks stay exactly as they are.

Both the check and the lookup have to use the same map. If they pointed at different maps, the default-key fallback could return null. I probably need to confirm that bidResults is filled before findPlatform runs. A test should cover a known platform, an unknown platform that falls back to the default, and setFillCount receiving the positionId together with the list size.